In ListenerRemover.onDestroy, a single use reads a field into a local, then uses the local once. The recyclerView and recyclerScrollListener locals add clutter without adding meaning. Simplify the method so it reads more directly, with no change in behaviour.

Right now onDestroy copies this.listener into a local, copies this.recyclerView into another local just to call removeOnScrollListener, and copies topBar.recyclerScrollListener into a local just to compare it against the listener. The recyclerView and recyclerScrollListener locals are used once each and give nothing a clearer name than the field already has. I keep the listener local, because it is used both for the removal and for the identity check, and I keep the topBar local, because it is read and then written. The check stays a reference comparison. It still clears the top bar's field only when it equals the listener, so a newer binding is left alone. The comment that explains this stays as it is.

Inlining a plain field read here adds no extra reads that could see a different value, since nothing runs between the copy and its use. The related adapters and holders get similar tidying, such as renamed locals and named constants, but this method needs nothing beyond itself. A test should pin down the existing behaviour. After onDestroy the scroll listener is removed from the RecyclerView. The top bar's recyclerScrollListener becomes null when it was this listener, and it stays untouched when another listener has replaced it.